The dialog wrappers in the app's call and meeting-link screens each pass different parameter names to the shared alert and dialog components: primaryActionText, confirmLabel, confirmText, onDismiss, onCancel and so on. These call sites need to use the one consistent set of names the dialog components now expect, so the screens compile again and every dialog reads the same way. The call-readiness dialogs should also be reachable from previews and tests.

Right now NotificationsDialog and LockScreenDialog call AppAlertDialog with primaryActionText, onPrimaryAction, onDismiss and dismissButtonText. The dialog components have probably been moved to a single vocabulary: confirm for the button label, onConfirm, onDismissRequest, and dismiss for the secondary label. So I rename the arguments here and keep the values as they are. The notifications dialog still uses the lock-screen "later" string for its dismiss button, and I am not changing that. The alternative is to keep per-caller aliases in the shared component. That would preserve the mismatch the rename exists to remove, so I update every caller instead. CallEndedDialogHost and MeetingLinkHost have the same problem and get the same rename.

I am also making both dialogs internal rather than private. Something in the module needs to compose them directly, probably previews or UI tests, and that singleton holder already calls them as NotificationsDialog(onOpenSettings, onDismiss) and LockScreenDialog(onOpenSettings, onDismiss). Those calls from another file mean they can no longer be file-private.

The behaviour I need to keep is that the confirm button fires onAllow or onOpen, while both the "later" button and an outside dismiss fire onLater. A test should find each dialog by its testTag, "call_notifications_dialog" and "call_lock_screen_dialog", and check that the confirm and dismiss buttons show the expected strings and route to the right callbacks.